The private helper in SerbianAlfabet that splits one letter code into two symbols is misspelled "devide". The same misspelling appears in the Javadoc of intArrayToStringWord. The helper, its three call sites in checkLetter and that comment should use the correct spelling "divide", so the name reads properly and can be found when searching. Behaviour must not change at all.

Today checkLetter switches on wordToCheck[i]. For codes 13, 16 and 28 it calls the private static helper devideLetter with pairs (12, 10), (15, 10) and (4, 7). The helper allocates an array one element longer and copies the elements up to and including index i into the same positions, then the elements after i shifted one slot along. The Javadoc says it then overwrites slots i and i + 1. The comment on intArrayToStringWord also refers to devideLetter by name. The misspelling is cosmetic, but it makes grepping for "divide" miss the helper, and it looks sloppy next to otherwise documented code.

I am doing a straight rename: the method declaration, the three calls in checkLetter, and the word in the intArrayToStringWord comment. The method is private, so nothing outside this class can reference it. That means no other file needs an update and no deprecated alias is needed. I am leaving the class name's "Alfabet" spelling alone. That name is probably shared through the superclass and other code, so changing it is a larger, separate decision. The signature, argument order and copying logic stay exactly as they are. The existing tests for intArrayToStringWord, or a quick one, should still show that [13, 0] splits into [12, 10, 0], and that 16 and 28 expand as before.